The order confirmation page shows the wrong amount to pay in several cases. If a coupon is picked for a pick-up order, postage is still added, although pick-up orders pay none. Switching from mail to pick-up drops the coupon from the total. On an order with more than one line, pressing plus or minus on one line sets the goods total to that line alone. The buyer then pays a wrong amount. The page should always show goods total minus coupon, plus postage only for mail. The tests should cover this, with the page paused and resumed as on a device.

The confirm page works out its totals in several places, and each does it a little differently. When the coupon screen returns with result 1003, the page reads the goods total from tvTotalMoney, takes off coupon.getValue() and always adds mailFee, whatever takeWay is. When the buyer switches to pick-up, tvTotalPrice is set to totalOriginal alone, so a coupon picked earlier disappears from the total. The plus and minus handlers set tvTotalMoney to shopOrder.getGoodsPrice() times the new count of that one line. They do this before the adapter holds the new count, so any other line in the order is left out.

The page code is being fixed so that all these paths agree. Postage is added on the coupon result only when takeWay is 2. The pick-up branch subtracts couponValue(). The quantity handlers first replace the line in the adapter, then read goodsTotal() across all lines. My job here is the test side, which has to pin each of these cases to exact amounts so they cannot drift apart again.

The existing tests hand results back with shadowOf(c).receiveResult while the confirm page is still resumed. On a device that never happens. The page pauses when the coupon or agent screen opens, gets the result while paused, and then resumes. If the page does anything in onResume that touches the totals, the current tests would hide it; that still needs a look. So checkout should return the ActivityController instead of only the activity. Then a helper can click the view, pause the page and wait for the next screen's intent. A second helper delivers the result, resumes the page and idles. The tests that only need the activity call get() on the controller. The address pick in the mail test keeps its direct receiveResult for now, since the amounts under test come from the coupon and agent flows.

For the mail test, after the coupon comes back the total should read ¥79.90. Clicking take_way_oneself should give ¥69.90, which is the same coupon with no postage, and clicking take_way_mail again should give ¥79.90. That covers the coupon staying in the total across both switches. I don't assume here what the postage is; the two figures are enough.

The pick-up test needs the buyer to hold a coupon, so before checkout I grant one through MineApis.receiveCoupon. The test starts at ¥65.90 with two products. After the agent is picked it picks the coupon and expects ¥60.90, with no postage added. Then it presses plus on the egg line, found through rowWith on the page's list. tvTotalMoney must then read ¥101.90, the sum of both lines, and not just the eggs. The total to pay must read ¥96.90.

The paid order should agree with what the page showed. Its first order item has count 2, and its pay price becomes 96.9 instead of the old 65.9. If the page and the request sent to the server disagree, that assertion catches it. The other tests keep their flows and only take get() from the controller.